The file-logging tree depends on a logging library through names that say nothing, such as a_2.a_3 and an override called a(...). That makes the logging path hard to read and easy to break. It should be written against Timber's readable API, with the same per-level behaviour.

Right now FileLogTree extends a_2.a_3 from c.a.a_2 and overrides a(int priority, String tag, String message, Throwable t). It switches on priority and sends each level to FileLogger. Other priorities, such as Log.ASSERT, are neither written nor sent to logcat. The constructor starts FileLogger, so the file and the executor exist before the first message arrives. Those opaque names are probably Timber's Tree and its log hook, but nobody reading the file can tell. I'll import timber.log.Timber, extend Timber.Tree and override log with the same signature. The switch body and constructor don't need to change. Keeping the @Override matters, because a wrong name or signature should fail to compile rather than quietly never be called.

The planting site has to move as well. AppLoader should call Timber.plant(new FileLogTree(appContext)) and Timber.d for the locale line. Every other c.a.a_2 call across the app needs the same switch, which is why a small static facade over Timber makes sense. A test should plant the tree, log at each level and check that FileLogger receives the matching call, and that Log.ASSERT is dropped.